In the sound detail screen, the handler that reacts to a download result hides its failure toast inside a catch-all branch with an extra check. It should read clearly that any negative state means failure. Users must see the same toasts and button refresh as now.

The handler reads the state from msg.arg1 and calls msg.obj.toString() first, so a null obj still throws before the button refreshes. It then switches on state. Case 1 sets isDownload and shows the success toast. Everything else falls into a default branch that shows the failure toast only if state < 0. Failure is a real outcome, but it sits in the catch-all branch, so it reads like an afterthought. The catch-all also gets no sign of which other states are expected.

I plan to collapse every negative value to -1 in the switch expression and give -1 its own case beside case 1. I prefer this over listing specific error codes, because any negative value, even Integer.MIN_VALUE, must still count as failure. State 0 and values above 1 still match no case, so they show no toast. Case 1 becomes the last case, so leaving out its break is harmless. updateDownloadButton() still runs after the switch for every state. A test should send states 1, a negative value such as -7, and 0. It should check the success toast and isDownload for 1, the failure toast for the negative value, no toast for 0, and a button refresh each time.